The label layout misbehaves in several ways. Passing a null or empty string to setLabels clears the internal list but leaves the old label views on screen. Each label view is measured with its raw pixel size passed as if it were a measure spec, so labels are not held to their computed size. The layout's measured height can disagree with where the last row actually sits. Label sizes also ignore the user's font-scale setting, so enlarged system text gets clipped. Labels should clear properly, size correctly, and respect font scale.

Right now setLabels clears mLabels and calls addLabels only inside the branch that handles non-empty input. Clearing the labels with null or "" therefore empties the list but keeps the old child views, and the doc comment even records this. I want addLabels to run in every case, so an empty list produces an empty layout. addLabels probably removes the existing children before adding one per label. I still need to check that, because if it only appends, the empty case still leaves stale views.

In onMeasure each child gets child.measure(vb.width, vb.height). Those are plain pixel counts, not measure specs. Their mode bits read as UNSPECIFIED, so the child may choose its own size and ignore the ViewBean dimensions the layout uses for placement. Wrapping both values with MeasureSpec.makeMeasureSpec and EXACTLY makes the child's measured size match vb.width and vb.height, which the loop already uses as childWidth and childHeight.

The final height is currently height + rowMaxHeight. I would rather take it from the geometry already stored per child: the rect.bottom of the last child's ViewBean, or 0 when there are no children. This ties the measured height to the same rects used for placement instead of a separate running sum. The last child's bottom is the bottom of the last row only because every label has the same vb.height, since height depends on text size, padding and mTextPaddintTop and not on the label text. I also need to confirm the loop assigns rect before this point. If rect were only filled during layout, the value would be stale. The count > 0 guard handles the empty case.

Finally, getLabelTextView scales the measured text by density. If the TextView's text size scales with the user's font setting, which is probably so, labels get clipped whenever font scale is above 1. Using scaledDensity for both width and height fixes that and gives the same result at normal font scale. Tests should cover several things. Calling setLabels("a,b") then setLabels("") should leave zero children. Each child's measured size should equal its ViewBean size. The measured height should equal the last child's rect.bottom across wrapping rows. Label width should grow when font scale rises.